Call sites that read the private video and thumbnail files off a pending publication record still cast `privateFile` and `thumbnailFile` to `File`. The casts add noise and hide the intended types. They should go, so the code reads cleanly and the compiler checks the types.

In `UiTaskRunnable`, the export-to-Photos branch takes `info.privateFile` with an explicit `(File)` cast before handing it to `CameraMediaUtils.publishVideo`. The thumbnail step casts `info.thumbnailFile` the same way before `ImageOps.readFileBytes`. `MediaExporter` does the same with `pending.privateFile`. The casts suggest these fields were typed more loosely than `File` at some point. Once the record's fields are declared as `File`, the casts are redundant. They also hide any future type mismatch as a runtime `ClassCastException` rather than a compile error.

I'll drop the casts rather than add local typed helpers or accessors, because plain field access is all these sites need. Behaviour stays the same. A null `privateFile` still reaches the existing null check in `MediaExporter`. The field declarations themselves, and any other cast sites, still need a look and an update to match. There is no new logic to test. Compiling and running the existing export and thumbnail paths should be enough.